In FilesTest, the delete-files test clicks two list items and then runs the delete menu action. That action now depends on the list reflecting the selection. Without a data refresh, the test no longer checks that both files are deleted and "No files" is shown. It needs to do so again.

The test opens the delete activity, checks which entries are shown, and clicks items 0 and 1 through Robolectric's shadow of the list view. It then invokes menu item 1, confirms, and expects the list to show only "No files". Other code in the project probably changes how the delete screen tracks checked items, so the selection is only picked up after the adapter refreshes. A bare performItemClick does not trigger that refresh under Robolectric, so the menu action sees a stale state.

I'll cast delete.getListAdapter() to BaseAdapter and call notifyDataSetChanged. Then I'll call idle() so queued main-looper work runs before the menu is invoked. Cast to BaseAdapter, because ListAdapter has no notify method. I'm assuming the activity's adapter is a BaseAdapter subclass, which is worth a check. The final assertion that the list shows "No files" stays the thing the test pins down.